The `getResourcesFromComposition` helper in AppUtils reads Compose composition locals through opaque names (`z0_2.a_6`, `z0_2.b_4`). Nobody can tell which locals it reads, or why it reads one without using the value. It should use the public Compose composition-local APIs so the intent is clear and maintainable.

Right now `getResourcesFromComposition` reads `z0_2.a_6.current` and throws the value away. The comment says the read matters only for its effect on the composition. It then returns `z0_2.b_4.current.resources`. The names are unclear, but the sibling call sites point the same way. In the other file, `getImageLoader` casts `composer.consume(z0_2.b_4)` to `Context`, so `b_4` is probably `LocalContext`. The discarded read is probably `LocalConfiguration`. Reading it subscribes the composable to configuration changes, so callers recompose and get fresh resources when the configuration changes.

I'll switch to the public `LocalConfiguration` and `LocalContext` imports and keep the discarded configuration read. Dropping it would look tidy, but then callers would stop recomposing on configuration changes. The same renaming is already going on in the other files (`AppCompatResources`, `graphicsLayer`, protobuf `Parser`), so this fits that cleanup. A test should check that a configuration change, such as locale or orientation, recomposes a caller and gives it updated `Resources`.